On the final sign-up screen, tapping Next crashes the app when the launching intent carries no "code" extra. The screen should tolerate a missing "code", treat it as the normal sign-up path and log that success event, so sign-up finishes cleanly wherever the screen is opened from.

Right now rlNext calls getIntent().getStringExtra("code").equalsIgnoreCase("0") to choose between logging "signup_success_alternate" and "signup_success". getStringExtra returns null when the extra is absent, so any caller that skips "code" gets a NullPointerException the moment Next is tapped. The class comment even says both "msg" and "code" are required for this reason. The simplest fix is to flip the comparison and call "0".equalsIgnoreCase(...) on the literal. That handles null with no extra branch, and a missing code falls into the else branch and logs "signup_success", which is the sensible default.

I'm leaving "msg" alone. It is still dereferenced without a check, so the comment needs to say "msg" stays mandatory and "code" is now optional. Whatever else rlNext does after logging is untouched. A test should launch the activity with only "msg", tap Next, and expect no crash and "signup_success" logged. With "code" set to "0" it should log the alternate event.